The bottom-sheet composable draws its dimmed backdrop and its round avatar badge by calling `ImageTint.c` with a modifier, colour and shape. That call site reads as an image-tinting helper, but here it only fills a background. Elsewhere the project is dropping `ImageTint` for image-scaling and image-drawing calls. The sheet should keep its look: a full-size black scrim at 0.32 alpha that runs the dismiss callback on click, and a 60-size circular avatar filled with the theme's primary container colour. Only the call that paints those fills should change, to a clearly named one.

In this lambda, once `composer2.shouldExecute` passes, the backdrop is a fill-max-size modifier. `ImageTint.c` paints it with black at alpha 0.32 in `rectangleShape`, and it is then made clickable with `callback2`. Further down, the avatar modifier clips a 60-size box to a circle and passes it through the same `ImageTint.c` with `MaterialBridges.primaryContainer` from the local colour scheme. Both uses take a modifier, colour and shape and return a modifier, so they behave as a background fill. The name `ImageTint` does not say that, and other call sites are already moving `ImageTint` constants to `ContentScale.Companion.getCrop()` and to `PlacesBridges.bitmapImage`.

I'll route both fills through `UiBridges.background`, since `UiBridges` already supplies `size`, `withAlpha`, `getBlack` and `clickable` here. Each call keeps the same modifier, colour and shape arguments, so the scrim and the avatar should look the same. I need to confirm that `UiBridges.background` has the same argument order and meaning as `ImageTint.c`. I also want to check whether any other file in this batch still calls `ImageTint.c` as a background, so the usages don't split.

Order matters. The background stays inside `clickable` for the scrim, and the circle clip stays before the fill for the avatar, so the colour doesn't bleed past the circle. A Compose UI test should pin three things: the backdrop still covers the screen, clicking it still calls `callback2`, and the avatar still renders as a primary-container circle at size 60.